When a JSON field that should hold an integer arrives as a non-numeric string, the int lookup throws a NumberFormatException back to the caller instead of behaving like a missing or mistyped value. The field should just read as absent (null), so malformed input degrades gracefully rather than crashing parsing.

Right now `safeGetInt` first tries `safeGet<Int>(key)`. If that yields null, it falls back to `safeGetString(key)?.toInt()`. A numeric string like "120" works. Anything else, such as "abc" or "12.5", throws NumberFormatException. The KDoc even says the exception goes to the caller. That doesn't fit the other "safe" getters. They return null when the key is missing or the type is wrong, and callers probably rely on null meaning "not usable". Switching to `toIntOrNull()` gives that same contract for unparsable strings, and it is simpler than a try/catch. I'll update the comment to say a non-integer string yields null.

Edge cases: whitespace, decimals and values beyond Int range all become null too, not just letters. `safeGetDouble` has the same `toDouble()` pattern, but I'm leaving it as is for this task; it is worth a separate look. Tests should pin down that "120" gives 120, a real int still works, a missing key gives null, and "abc" and "12.5" give null without throwing.